Saving a file through the Tencent COS listener is unreliable. Today `onSaveFile` writes the bytes to a local file named after the renamed file, in the working directory, and never removes it, so leftovers pile up and two saves with the same name can clash. If the local write fails, the upload still goes ahead. Upload errors are only logged, so callers think the save worked, and the method returns before the upload has actually finished. I want a save to succeed only when the upload completes, to fail visibly otherwise, and to leave no local files behind.

Right now `onSaveFile` builds `new File(fileRename)`, which resolves against the process's working directory. It writes `fileContext` into it and then uploads through a `TransferManager`. A write `IOException` is logged and the code still goes on to upload a file that may be partial or missing. After `transferManager.upload` it only calls `showTransferProgress`, which appears to run on the executor, and then logs the elapsed time. So the timing is wrong, and the `finally` block calls `shutdownNow` on the manager while the transfer may still be running. A `CosClientException` is logged and swallowed, and the local file is never deleted.

I'll write to `File.createTempFile("venus", null)` so the local copy has a unique name and doesn't depend on the working directory. That also means a user-supplied name never turns into a local path. If creating the temp file fails, or the write fails, I log it and throw `UncheckedIOException`, deleting the temp file in the write case. The interface signature probably doesn't declare checked exceptions, so unchecked is the fitting choice. For the upload, I'll call `upload.waitForUploadResult()` so completion is real before the timing log and before shutdown. `CosClientException` gets rethrown. `waitForUploadResult` can throw `InterruptedException`, so I restore the interrupt flag and wrap it in a `CosClientException`, which keeps the method's failure type consistent for callers. The `finally` block also deletes the temp file. The progress loop's catch of `InterruptedException` should restore the interrupt flag too, not just return.

Callers that relied on silent failure will now see exceptions, and that needs a look at the call sites. Tests should pin down four things. First, a successful save leaves no file behind and nothing named after `fileRename` in the working directory. Second, a write failure throws and never calls upload. Third, an upload exception propagates. Fourth, the method returns only after the upload result is available.